Every delegate adapter that pulls a module entity out of item data casts the result of getInfoFlowEntity to the entity class it just passed in. The same happens with findAdaptersByType. These casts are redundant noise, repeated across UserHeaderDelegateAdapter and its sibling adapters. They also hide the fact that a mismatched type could slip by unchecked. The lookups should return the requested type directly, so callers can drop the casts and the compiler checks the types.

In UserHeaderDelegateAdapter, cases 134, 137 and the in-review-gated gift branch each call getInfoFlowEntity(item.getData(), SomeEntity.class) and cast the result to SomeEntity. That only makes sense if the base method in BaseQfDelegateAdapter returns Object or a broad supertype even though it is given the exact class. The same pattern appears in PaiDelegateAdapter, InfoFlowDelegateAdapter, ChatNearByDelegateAdapter, the forum plate adapters and PaiNewDetailAdapter. InfoFollowDelegateAdapter has it too, and there it also applies to findAdaptersByType. The cleaner fix is to make those base methods generic and bound the return type to the Class argument, for example T from Class<T>. Then I can delete the casts at every call site. The other option is suppressing or tolerating the casts in each subclass, but that leaves the type safety to convention.

Runtime behaviour in this file should not change. The null checks after each lookup stay. So do the pool limits for view types 1021 and 1022, the review gate on BaseSettingUtils.getIn_review(), and the divider types. The base class signature change probably needs a look at any other subclasses or callers that rely on the current return type, and every caller has to compile cleanly afterwards. A test should confirm that each module type still builds its adapter from valid data and is skipped when the lookup returns null.